The browser view model's work is being split into helpers that live in other files of the same module: a start routine that waits for login, and an action that collects restored browser state. These helpers need the view model's dependencies, its mutable UI state and its open routines, but all of those are private today, so the helpers cannot compile. The helpers should be able to reach what they need while the view model stays hidden from other modules. Startup login checking and tab restoration should keep behaving as they do now.

Right now BrowserViewModel keeps every injected dependency private, including bookmarkRepository, addZzimUseCase, networkManager, awaitLoginUseCase, userRepository, settingsRepository and updateBrowserHistoryUseCase. It also keeps the backing _uiState MutableStateFlow private, and exposes only the read-only uiState. The suspend routines openChildWindow, openMessage, openTab and openRecentTab are private as well. The extension BrowserViewModel.start() and CollectBrowserStateAction sit in other files, so they see none of this. Both of them call update on uiState, which is only a StateFlow and has no update, so they cannot work.

I could hand each helper its dependencies and a state updater as parameters. I could also add forwarding methods on the view model. Both spread plumbing across every helper as more logic moves out. Instead I'll change the needed members from private to internal. Code in this module can then use them directly, and code in other modules still can't. I'll leave browserRepository, getLoginStateUseCase and currentJob private, because nothing outside the class needs them yet. The helpers will write through _uiState.update, so each change stays an atomic copy of the current state.

Some of this needs a look beyond the view model itself. start() now calls awaitLoginUseCase() directly, so AwaitLoginUseCase probably needs an invoke operator; I have to confirm that. Making _uiState internal means any code in the module can mutate state. That is the price of this approach, and it is why the read-only uiState stays the public surface. The invariants in the comments must still hold. In start(), isLoginChecked is set only after the await returns, so a throw leaves it unchanged. CollectBrowserStateAction sets isRestored in the same update as tabs.

Tests should pin those invariants down. After start() completes, isLoginChecked is true, and it stays false when the login await throws. After collection, isRestored and the new tabs appear in one emission. openTab with an id that is not in the tab list yields Exit and opens nothing. openMessage prefers the current tab, then the latest tab, and makes a new tab only when neither exists.